Several helper classes used across the activities have opaque names (c_2, e_2, y4_2, d3_2). Reading the profile screen, you cannot tell that one is the shared click listener for screens and another starts the photo crop, and the same confusion applies everywhere they appear. I want these classes to have descriptive names so the code reads clearly, with no change in behaviour.

In the profile screen, the birth date field gets its click handler from androidx.appcompat.app.c_2 with this and 14. Both image crop paths get a TaggedHolder from e_2.c(imageUri), then disable its flag, set the size with height first and start the crop. The names say nothing about what the classes do. Other screens also use y4_2 for server requests and d3_2 as the bitmap cache passed to ImageLoader. I am renaming them to ScreenClickListener, UiHelpers, ServerRequest and BitmapLruCache. I am keeping their packages so that each reference changes by name only. Moving them to new packages would touch far more lines for no gain. I am leaving the integer selector arguments, the method names c and b, and the height-then-width setSize order exactly as they are, so this stays a pure rename.

The risky spots are fully qualified references that bypass imports, such as new androidx.appcompat.app.c_2(this, 14) here and in FundTransfer and UserRegistration. A search on the import lines alone misses them, so I will search for every bare old name across the project. ChooseLanguage, CameraActivity, ForgotPIN, Packages, FundTransferRequest and DisputeSummary need the same update. A clean compile is the main check. After that, I will confirm that the birth date click and both crop sizes still behave as before.